String and color lookups that do not go through a view's own context are spread across several helper classes in the recoed.whittaker.derived package. ResourceHelper, ResourceUtils and AppResources all expose getString and getColor, and AppResources also exposes getContext. Each screen picks a helper more or less at random, so the same lookup has several entry points that can drift apart. I want every caller, including the sign-in rewards footer tip, to go through a single shared resource accessor. The text, colors and behaviour must stay exactly as they are now.

In SigninRewardsListFragment, the footer tip is built once, only when getFooterLayoutCount() is zero or less. It gets its text from ResourceHelper.getString(R.string.ah4) and its text color from ResourceHelper.getColor(R.color.av). Its rounded background comes from ShapeStyler with ResourceHelper.getColor(R.color.au). Other screens do the same job with ResourceUtils or AppResources. That means three static façades with overlapping getString and getColor methods, and AppResources adds a getContext. The duplication is the problem. No single class owns the lookup, so a fix in one helper does not reach callers of the others.

I am consolidating on the single existing accessor, Profile24XYPHProfileServiceRouter. It is the one the other migrated callers also use, and its name is unclear. It has to provide static getString(int), getColor(int) and getContext(). ProfileHeaderDelegate passes getContext() into ContextCompat.getColor. I could keep one of the old helpers and point the rest at it, but since the other call sites move to this accessor, this file follows too. In this file, that means one import and three call sites. The resource IDs and the surrounding layout code stay the same.

Other files change the same way: ProfileHeaderDelegate, PostListFragment2, PkSettingsDialog and VipSigninFragment. One edge case: VipSigninFragment reads a string in a field initializer, so the new accessor must already be usable by the time that adapter is constructed. Each old helper probably also needs a look for anything it did beyond a plain lookup, such as theming or a different context, before it can be removed. A check should confirm that the footer tip still shows the ah4 text, the av text color and the au background, and that it is added only once.